The contacts screens don't reflect what the user just did. After deleting a friend, the row probably stays in the contacts list until something reloads it. After tapping "添加" on a search result, the button probably doesn't turn into "已发送" unless the search is run again. A quick second tap on it may send a second application. Sending a request from a profile gives no visible confirmation.

Wanted:
- A deleted friend disappears from the list straight away.
- A refused delete ("对方不是你的好友") leaves the list unchanged.
- A search row shows "已发送" in place.
- A repeat tap sends nothing and shows "已发送过好友申请，请等待对方同意".
- The profile shows "好友申请已发送".

The current contacts test checks the server, not the screen. After the long-press delete and confirm, it polls mehome/friendList until my id is gone from zhang's friends. It then long-presses the same cached row view again and expects the refusal toast. In the search flow, it waits until li's newFriendList contains my id, then taps search again. Only then does it wait for isfriend == 10 and read "已发送". That re-search tells me the row probably doesn't update itself after a successful application. Otherwise the test wouldn't need it. Likewise, polling the backend after a delete suggests the list wasn't trusted to drop the row.

The fix belongs in the UI. On a successful delete, the row should be removed from the adapter so the count drops at once. When the server refuses, the list must not change. On a successful add, the FriendBean for that row should be marked as sent and the list redrawn. The button must also be guarded so a tap while the request is still in flight is refused locally with "已发送过好友申请，请等待对方同意" instead of sending a second request. I prefer updating local state over refetching the list after each action. A refetch would hide the missing feedback behind a network round trip, and it would do nothing about the double tap.

Edge cases to cover:
- A friend who has already ended the friendship from their side. The list still shows them, the delete is refused, and the row must stay. I'll simulate this by having ben call chat/delFriend on me first. I'll then delete the row that is now at index 3 and expect the count to stay 4.
- Row views being stale after the list shrinks. Each long-press should look the row up fresh instead of reusing the view it held before.
- Two rapid taps before the first reply comes back.

The tests should pin down what the user sees, with backend state checked once afterwards:
- After the first delete, wait for lv.getCount() == 4. Then assert that zhang's friendList no longer contains me.
- After ben's refused delete, wait for the "对方不是你的好友" toast and assert the count is still 4.
- In search, tap twice, then wait for "已发送" in row 0 and for the duplicate-request toast. Assert li's newFriendList holds my id.
- On han's profile, wait for "好友申请已发送", then check the type 5 entry.

Separately, other screens are gaining paging. mecoller now takes a page, and a pull-up on a short news list should toast "没有更多数据". Those callers need to be checked alongside this work.